In MainActivity, the field that holds the home-tab MainFragment is called lockFragment, a name that no longer matches what it holds. That misleads anyone reading the tab setup. The field name should describe the home fragment it actually stores. No behaviour should change.

MainActivity keeps two tab fragments as fields: one typed MainFragment and a MyFragment. During tab setup it lazily creates each one if it is null, then adds them to fragmentList. The comment there says that order must match the tabs, with 0 as home and 1 as mine. The MainFragment field is named lockFragment, which suggests a lock screen rather than the home tab. Next to myFragment, whose name follows its type, it reads inconsistently. I'll rename it mainFragment so that the name matches its type and its role.

This is a pure rename of a private field. The null-check instantiation and the order of fragmentList.add calls stay exactly as they are. Because the field is private, nothing outside this class can reference it. I still need to search the rest of MainActivity for any other lockFragment uses, so that every reference moves together and the code compiles. There is no behaviour to test beyond confirming the home tab still shows MainFragment at index 0.